The scroll listeners call layout manager methods by short, unclear names (Z, c2, k2) that do not match the public RecyclerView API, so they are hard to read and probably fail to build against the library. They should use the proper item-count and last-visible-position calls.

Right now RecyclerViewScrollListener reads the total item count with linearLayoutManager.Z() and staggeredLayoutManager.Z(). It reads the last visible position with c2() on the linear manager and k2(null) on the staggered one. The same calls appear in RecyclerViewReadMoreScrollListener and InfiniteScrollListener. What they do is unclear from the names alone. Judging by the variables they fill (totalItemCount, lastVisibleItem, pastVisibleItems), they stand for getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. I'll switch to those public names, and I'll pass null to the staggered call as before so it allocates its own array. I'm not going to rewrite the loading logic. The comparisons against previousTotal and the loop that takes the largest lastPos stay as they are, so behaviour should match once the calls resolve.

I'll make the same substitution in all three listeners together so the pagination code stays consistent. Other files may hold similar short calls and still need a look. A test should scroll a linear list and a staggered list toward the end and check that the load callback fires once the last visible item nears the total count. It should also check that the callback does not fire again until the item count grows past previousTotal.